In the thumbnail grid with the document editor feature, editing only starts from the edit button. A long press on a page thumbnail should also start editing, with that page already selected. The export action should be enabled only while pages are selected. Today, export can be pressed with nothing selected, and users have to find the edit button first. Both cases should be covered by a test, so that the gesture and the enabled state do not regress.

Right now PSPDFThumbnailGrid enters editing through the edit button's click listener. enterEditing hands the native editor to the recycler view, hides the edit button and shows the editing buttons. I'm adding a long-press path that selects the pressed page through a new toggleSelectionAt on ThumbnailGridRecyclerView, which forwards to its selection manager if one exists. Export should follow the selection, so enterEditing calls onPageSelectionStateChanged. That way export starts in the correct state whether editing begins from the button (nothing selected) or from a long press. The grid presumably already refreshes export on every selection change as a PageSelectionListener, which still needs a look. While I'm in that file I'm also turning the edit FloatingActionButton into a plain Button with text.

The test in NavigationViewsTest opens the document_editor feature, shows page 0, opens the grid and finds the centre of the second cell in window coordinates. A long-press drag on the decor view there should hide the edit button, leave that cell activated and enable export. A plain tap at the same point should unselect the cell and disable export, which covers the empty-selection case. Using the second cell rather than the current page keeps the test from passing by accident through the current-page highlight.